Tapping to chat with someone whose details can't be fetched does nothing at all: no chat screen opens and the user gets no explanation. When that lookup fails, the app should tell the user why instead of silently doing nothing.

In TUIUtils, the callback for the peer lookup that comes before opening a chat has an empty onError(int code, String desc). Its comment says the failure is ignored, so the chat screen never opens and the caller is never told. To the user, the tap just looks dead. The SDK already passes a description of the failure, so the least intrusive fix is to show that desc with the project's existing ToastUtils.show. I'm not inventing my own message or mapping error codes. That keeps the change to one line plus an import, and the comment gets rewritten to match.

The success path stays as it is. A test should log the IM SDK out, tap a case-order row's chat entry, and check two things. The latest toast should read the SDK's "未登录" text, and no activity should be started.